The view bindings in the call, inbox, splash and widget screens point at `R.ViewIds` for their view IDs. The ID constants belong under `R.id`, so these references need to follow. Every binding annotation and every generated binder should resolve to the same IDs so the project compiles and the views bind correctly.

Right now `ProfileViewPresenter` binds `mVideoCallInfoType`, `mContactTitle`, `mSubtitle1` and `mContactAvatar` through `@BindView(R.ViewIds...)`. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findOptionalViewAsType`. The same pattern shows up across the code base: `VideoCallRingingFragment` (including its `@OnClick` and `@OnCheckedChanged` handlers), `CallStatusView`, `SingleActiveCallFragment`, `IncomingCallFragment`, `SplashScreenActivity`, several view holders, `RichActiveBanner` and `ReportProblemDoneFragment`. The IDs need to be referenced as `R.id`. That makes this a mechanical rename of the qualifier, with the ID names themselves unchanged.

I could add some alias, but that would only hide the mismatch. Updating every reference to `R.id` directly keeps the annotations and the binder classes consistent. The binder has to change together with the presenter, or the two would disagree. Any remaining `R.ViewIds` usage in other files still needs a search. The check is a clean compile and the presenter's optional views binding when the layout is inflated.